On the reshape tab of the camera screen, there is no test covering the "no face" hint. The hint should appear as soon as the user switches to the reshape tab. It should disappear once face detection reports a face. Without a test, this behaviour can regress unnoticed.

The camera screen test class already exercises preview behaviour such as slider visibility. Nothing in it checks that noFaceView reacts to the selected tab or to the detector. I want a test that calls showPreview() and then moves the app to tab 3 by setting AppConfig's selectedTab with a SelectedTabChangeEvent(3, 1). That event probably reads as "to 3, from 1". After idling the main looper, the test asserts the hint is VISIBLE. The test does not fake a UI event. It goes through the same observable the tab bar probably uses.

For the second half, I drive the renderer's detectConfig.onFaceDetected(true) directly through the capture controller. That callback may be delivered off the main thread or posted later, so I wait with await() until the view becomes GONE. A single synchronous assertion could race. The test pins two things: the hint is VISIBLE on entering the reshape tab, and it becomes GONE rather than INVISIBLE once a face is found.